The driver list screen calls its swipe adapter and swipe-listener callbacks through single-letter method names such as b_(), c(position), c() and a_/b/c/d. These names are unclear, and they no longer match the swipe library's named API, which the project now builds against, so the screen needs to work with that API. Tapping the list while a row is swiped open should still just close the open rows. Tapping the delete or call button should still close that row first. The swipe open/close callbacks should still do nothing. The aim is a screen that compiles and reads clearly, with unchanged behaviour.

Today the driver list's adapter extends the swipe adapter and implements its listener. The item click handlers for the full list and the search list check allSwipesClosed(). If a row is open they call b_() on the adapter, and otherwise they call onDriverSelected with the driver at that position. The delete and call buttons each call c(position) before their own work. allSwipesClosed() gets the open layouts from a no-argument c(). The four empty overrides are a_, b, c and d, each taking a SwipeLayout. With c(int), c() and c(SwipeLayout) all in one class, it is hard to tell what each one does. They are really close item, get open layouts, and the on-start-close callback.

The swipe library the project now uses exposes these as closeAllItems, closeItem, getOpenLayouts, and onStartOpen, onOpen, onStartClose and onClose. The same move is under way in the other screens: the notifications fragment and the message center switch to closeAllItems, closeItem, addSwipeListener, initLoader/restartLoader, register/unregister and the pull-to-refresh callbacks. So I rename each call and override in place, keeping the call sites and their order. I won't wrap the library in a helper, because a plain rename keeps this screen consistent with those others. The mapping is one to one, and the @Override annotations will catch any callback I get wrong. I still need to look over the rest of the project for leftover short-name calls against these libraries. The unseen part of this file probably has more of them.

Behaviour should not move. When a row is open, a tap closes all rows and does not select a driver. When all rows are closed, a tap selects the tapped driver. The delete and call buttons close their row before the demo-account check or callDriver run. The allSwipesClosed logic over the open layouts stays as it is. A test should pin down three things. A tap with one row open closes it and does not call onDriverSelected, in both the full list and the search list. A tap with no open rows selects the right driver. Pressing call closes the row and still dials.